The client service opens its own robot SDK session the first time it needs to move the head or change a volume. The app already holds a shared session, the one IntentionModule speaks through. That leaves two live sessions side by side, and the client service releases its own when it is destroyed. Moves and volume changes should go through the app's single shared session, so there is one connection to the robot and one lifecycle to manage.

Right now ClientService keeps a private mRobotAPI field. robotAPI() builds it lazily with a new RobotAPI and a fresh RobotCallback, and onDestroy releases it. That makes a second SDK session alongside the one RobotAPIManager owns. The two can overlap, and each has its own release timing. I'd rather send everything through RobotAPIManager.getInstance(this). Its api() method is private today, so it has to become public. Its checkRobotAPI() already reopens the session if the manager's onDestroy released it, which means callers always get a usable session. I've put a doc comment on it that says so.

After that, robotAPI() in ClientService just returns the manager's api(). The field, the RobotCallback import and the release call in onDestroy all go. ClientService must no longer release the session, because it doesn't own it anymore; releasing it there would cut off IntentionModule too. moveHead2Zero and the volume paths keep calling robotAPI() as before. One thing to check is whether the manager ever gets released while the client service is still running. If it does, the reopen in checkRobotAPI covers it.

I'm also changing LinkTest's everyCommandGoesOutInItsEnvelope. It now uses a LoopbackRobot, takes the askEventIDList message, clears its command list, sends the nineteen server commands and checks them joined with newlines. The old commands() helper that stripped "time" is dropped, and the test closes the robot at the end.